When video downloads fail, the broadcast receiver reads the list of failures in the extra as event wrappers. The sender is moving to a dedicated failed-event model, so that each failure can carry its own failure details. The receiver has to read that type, or the failure list can no longer be reported to the view model.

Right now the receiver handles the failure broadcast by calling getParcelableArrayListExtra<EventWrapper> with EXTRA_FAILED_EVENTS. When the list isn't null, it passes it to eventViewModel.setDownloadFailures. The generic type argument is only a compile-time cast; the real object types come from whatever the sender put in the intent. Once the service writes FailedEvent instances, a receiver that still reads them as EventWrapper is mismatched: the view model would get a list typed wrongly, and element access could probably throw a ClassCastException. The fix I'm choosing is to read the list as FailedEvent and keep the existing null check.

This means setDownloadFailures in EventViewModel has to accept a list of FailedEvent, and so does anything that observes those failures. The service that sends the broadcast has to put FailedEvent objects under the same extra key. Those other places still need a look. A test should send the intent with a FailedEvent list and check the view model receives it unchanged. It should also check that an intent missing the extra never calls setDownloadFailures.